The single-photo viewer base activity has a few readability problems that make it harder to maintain. It applies an unneeded cast when looking up the banner view. It passes bare -1 values as layout sizes. It gives the Fresco controller builder a variable name that suggests it is the built controller. It tests for runtime permissions against a raw API number, 22, with no name attached. I want this file made clearer with no change in behaviour, in line with the same tidy-up across the other activity base classes, so that the next person reading it understands the intent right away.

At present `getView` casts the result of `findview(R.id.qypp_banner_view)` to `BGABanner`. The other lookups nearby, such as `kfdh_but` and `bot_left_text_view`, are assigned from `findview` without a cast. That suggests `findview` is generic and infers its return type from the target field, so the cast on `sy_bg_view` is noise. I'll drop it and keep the field type as it is. The compiler will flag it if `findview` turns out not to infer the type.

When the pictures are loaded, each `PhotoDraweeView` gets `new ViewGroup.LayoutParams(-1, -1)`. In Android, -1 is `MATCH_PARENT`, so I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The values are the same, so layout doesn't change. The local `controller` is really a `PipelineDraweeControllerBuilder`. It only becomes a controller when `build()` is called in `setController`. I'll rename it `builder`, which also stops it reading like `photoDraweeView.getController()`, the value it is given as the old controller. The rename has to reach every use: `setUri`, `setOldController`, `setControllerListener` and the final `build()`. The anonymous `BaseControllerListener` body stays as it is.

In the call-button dialog, the check is `Build.VERSION.SDK_INT > 22`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so writing `> Build.VERSION_CODES.LOLLIPOP_MR1` keeps the strict greater-than and the exact cutoff. The runtime `CALL_PHONE` check still applies from API 23 on. I'm deliberately not rewriting it as `>= M`. That would be equivalent, but keeping the operator unchanged makes the edit easy to verify. The same replacement is going into `BaseTwoMenuActivity` and `DowNewActivity`, and the `>= 33` checks in the main activities become `TIRAMISU`, so the files stay consistent.

None of this should change runtime behaviour, so there is little to test. The useful checks are a successful build and a manual pass. Opening the viewer should still show each photo full-size in the banner. On an API 23+ device, tapping the call button without the permission should still go through the permission request path. On API 22 or lower it should skip the permission request and go down the existing else-path.